The viewer action ids are used as bare numbers all over the UI and the sample apps. Loops hard-code 15 as the action count, and calls use ids like 7, 13 and 14. That makes the code hard to read, and it breaks silently whenever actions are added or renumbered. Every caller should refer to actions by name, and loops should follow the real count.

In BasicViewerJPanel, disableButtons and enableButtons both loop from 0 while i < 15. They call controls.getAction(i) and skip nulls. enableButtons re-enables an action only when viewer.isActionEnabled(i) returns true. Its comment gives the example "action 14", which says nothing to a reader. The same literal 15 is copied into BasicViewerJFrame and the Shapefile, Wms and Tiger examples. NavigationWindow removes functions 7 and 14, and ResizeTriggerTask calls doAction(13). If the viewer ever gains a sixteenth action, every one of these loops will quietly leave it out.

I'll define named constants on Viewer, including a total ACTION_COUNT, and import Viewer wherever they are used. I prefer this to a local constant in each class, because a local copy would just duplicate the number again. I'll rewrite the comment so it describes the last-view action in words. The loop behaviour itself doesn't change: null slots are still skipped, and disabled actions stay off. A test should check that ACTION_COUNT equals the old 15. It should also check that each named constant maps to its old integer, so that behaviour is unchanged.